The second league-selection view model has fallen behind the shared pieces it builds on. The league-selection contract, the message and navigation helpers, and the schedule source have all been reshaped, and the other league screens, such as the football repository and the list and country holders, already follow the new shape. This view model still uses the old names and types, so it no longer fits. It should implement the current contract again and behave exactly as before. The page must keep loading leagues, counting selections, refusing an empty choice and returning the chosen ids to its caller.

Today `LeagueSelectViewModel2` implements `LeagueSelectable` and gets its messaging from `MessageHolder()` and its navigation from `RouteEventHub()`. It holds its groups in a `MutableLiveData<List<LeagueIndexBean>>` and loads them through `repository.loadFbLeague(language)`. It exposes `getMatchCount`, `chosenLeagueIds` and `allLeagues`, and `allLeagues` calls `leagues()` on each group. On confirm it ends with `route(Route.ActivityResult(intent))`. Every one of these matches the old contract. The shared interfaces now use different names and types, so this class is out of step with them.

The cause is the shared rename, not a fault in this class. I can see how the same contract landed elsewhere. The football repository now holds `MutableList` LiveData, builds its message source from `MessageSourceImpl`, and loads through `getZqItemSelect`. It exposes `getSelectedCount` and `getSelectedNames`. The list holder now reads `MutableList` LiveData, and the country holder calls `getCurrentGroups()`. So I line this class up with that contract. I change the delegate to `MessageSourceImpl()`, make the groups LiveData `MutableList` to match the overridden `getCurrentGroups`, and rename the overrides to `getSelectedCount`, `getSelectedNames` and `getSelectedLeagues`. I also switch the load to `getZqItemSelect`, read `leagues` as a property, and send the result through `navigate`.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive when the rest of the code has already moved. Renaming in place is smaller and keeps the class honest about what it implements.

Behaviour should not shift, and I want to guard a few details. The private `groupList` getter still falls back to `emptyList()`. That still type-checks, because a `MutableList` is a `List` and the getter stays typed as `List`. `getSelectedNames` still returns league ids from `LeagueSelectionUtils.getChosenLeagueIdList`, whatever the name suggests. `getSelectedLeagues` still flattens every league of every group, not only the selected ones. That is how `allLeagues` worked too, and it still needs a look against what callers expect. Confirm still calls the same method that builds the id list. When that list is empty it shows "至少要选择一个国家" and returns without navigating. When `isEveryLeagueChecked()` is true it puts an empty list under "Key_Selected_League". Other callers of the old names, on this class or on `LeagueSelectable`, probably need updating in the same pass.

A test should pin down the confirm paths. No selection should emit the message and no navigation event. A full selection should deliver an activity result with an empty id list. A partial selection should deliver exactly the chosen ids. It should also check that `loadLeagues` asks the source's `getZqItemSelect` with the configured language, and that `getSelectedCount` and `getCurrentGroups` return the LiveData the class updates.